The business-card button on the Gd activity card screen no longer fits the current data model and helpers. The center's card background now lives in its poster data, the job that builds the card image has been reorganized, and the helper that opens the main screen on a given tab has moved. The click listener should read the background from its new place and start the current card-building job. The "mine" shortcut should still open the main screen on the "mine" tab. Behaviour should stay as it is: a toast when no background is set, a cached card shown at once, and an async build otherwise.

In GdClickListener the card case first checks center for null. It then tests center.cardBg.url with StringsKt.isBlank and shows a toast telling the user the admin has not set a card background. If a background exists, it shows gdActivityCard.cardBitmap when one is cached. Otherwise it launches LoadCardBackgroundJob in the activity's lifecycle scope with the current center. Another branch calls Ext2Kt.openMain(gdActivity9, 0, "mine"). These references point at the old center shape and old helper locations, so this file has to follow the model and helper changes made elsewhere.

I will read the background from center.poster.background and keep the same blank check. I will construct CardGenerateTask with the same argument order (activity, null, center) and pass it straight to BuildersKt.launch. Several other launch sites now wrap a plain suspend function or an invoke call in a (scope, cont) lambda. Here I keep the direct-object form, because CardGenerateTask probably still has the suspend-lambda constructor shape, with a continuation slot between the activity and the center passed as null. I still need to confirm that its constructor and supertype match launch's block parameter. If they don't, I'll use the lambda wrapper the other listeners use. The openMain call moves to Navigator.openMain with the same arguments.

Edge cases: a null center still does nothing, a cached bitmap still skips the job, and poster.background is probably non-null. A test should pin down four things. A blank background shows the toast and starts no job. A cached bitmap is shown without launching anything. A missing bitmap launches CardGenerateTask with the current center. The "mine" action opens the main screen at index 0 with the "mine" key.